The family-member edit presenter still depends on classes from the old com.fenvatia.scale packages: the application class, the HTTP response wrapper, the user manager, the login and user beans, the account API, the image manager and the old context-bound subscriber. These have moved into the haoqing modules, and sibling screens such as the login, bind-phone and account-manager presenters are being moved over at the same time. This presenter needs to follow them, so it builds against the new locations. Adding, updating and deleting family members, and the avatar and network flows, must behave as they do today.

Right now EditMemberInfoPresenter imports MainApplication, HttpResponse, UserManager, LoginUser, UserBase and AccountApi from the com.fenvatia.scale tree. It also takes AppImageManager from com.fenvatia.scale.logic.appImage. Every network call subscribes with a ContextSubscriber built from MainApplication.mContext. updateFamilyMember and addFamilyMember each subscribe an anonymous ContextSubscriber over HttpResponse<ScaleFamilyListBean.ScaleFamilyChildBean>, and deleteFamilyMember subscribes one over SimpleHttpResponse. Two other flows build a named ContextSubscriber<HttpResponse<String>> next to a TrainPreviewContract updater.

The reason for the work is the module split. The shared account and network pieces now live under com.fenvatia.haoqing, and AccountApi sits in the api package. The other presenters in this batch already swap ContextSubscriber for com.fenvatia.haoqing.common.SimpleDisposableObserver and keep passing a Context to it. If this class keeps the old imports, it will probably stop compiling once the old classes are gone, or it will quietly depend on two copies of the same types.

I'm keeping this a plain relocation rather than reworking the subscription code. SimpleDisposableObserver takes the same Context argument and is used the same way in LoginAccountManagerPresenter, LoginActivity and BindPhonePresenter. So each anonymous subclass can keep its onNext override and constructor argument, and only the type name changes. BindPhonePresenter also swaps HttpResponseObserver for SimpleErrorToastDisposableObserver. This class doesn't use HttpResponseObserver, so that swap doesn't apply here. I could also switch to a lambda-based subscribe or a CompositeDisposable. That would change lifecycle and error behaviour in a migration that is meant to be behaviour-neutral, so I'll leave it alone.

Some imports stay in the scale tree: R, SimpleHttpResponse, DeviceCommonBean, ImageLoadCallback, BlucktType and ScaleFamilyListBean. Those classes haven't moved, so I won't touch them. AppImageManager is the odd one. It now comes from com.fenvatia.haoqing.ui.view, while its callback type ImageLoadCallback stays in com.fenvatia.scale.logic.appImage. I still need to check that the relocated manager accepts that callback type, or the avatar upload path won't compile.

The named subscriber variables matter most. They are typed SimpleDisposableObserver<HttpResponse<String>>, and wherever they are handed on, probably to the TrainPreviewContract updater or to a subscribe call, the receiving parameter has to accept the new type. I still need to check that signature. I also need to check any other overrides inside these anonymous classes, such as onError or onComplete. If they exist, the new base class must declare the same methods with compatible visibility, or the @Override annotations will fail. LoginAccountManagerPresenter overrides onRequestStart on it, which is a good sign, but I'll confirm for each method this file uses. AccountApi's methods also need the same names and parameters in the api package: updateFamilyMember with the trailing 0.0F and pet mark, addFamilyMember, and deleteFamilyMember returning Observable<SimpleHttpResponse>.

For tests, the first thing to pin down is that the class compiles against the new packages with no leftover com.fenvatia.scale references to moved classes. Then a presenter test with a stubbed AccountApi should check three things. Add, update and delete still call the API with the bean's fields in the same order. A successful response still reaches the same onNext handling for the view. The no-network path still posts its delayed runnable. Those checks show the migration changed types only and not behaviour.